The result callbacks on the dispatch screens name their parameters misleadingly. In the finished-deliveries screen, the first argument is called `code` but holds a request path such as "admin/express/user/info". The second is called `msg` but carries the response JSON. Each screen also names these differently. Readers should see accurate, consistent names, so that the dispatch logic is not misread.

Today `onResult(String code, String msg, ApiResult result)` tells its two loaders apart by comparing `code` with "admin/express/express/list" and "admin/express/user/info". Those are request paths, not codes. The class comment repeats the error, saying results are told apart "by API code". The second parameter is probably the raw response body, not a message. Sibling screens have each made up their own names (`code`/`msg`, `requestPath`/`requestTag`, `url`/`state`). That suggests nobody was sure what the callback passes. I'll rename the parameters here to `url` and `json` and fix the class comment to say "request URL". I'll keep the check as `equals`, so the branches behave exactly as before.

I'm doing only a local rename, not changing what the callback delivers. The other dispatch screens need the same treatment: detail, search list, main, pickup, history and grab-single. Where a screen already says `requestPath`, I'll keep that name and only change its second parameter to `json`. Any use of the old names left in the method body will fail to compile, so stragglers can't hide. Behaviour should not change. A test could feed the list path and check that both list indicators stop. Feeding the info path with a successful result should still set the count text.